When a client starts a multi-step authentication handshake and then stops, its half-finished handshake is kept in memory indefinitely. The same happens when a step fails with an unexpected runtime error, and shutting the interceptor down leaves these entries behind. Over time, abandoned handshakes pile up and memory keeps growing. Unfinished handshakes should be dropped after a reasonable idle period (about ten minutes), cleaned up immediately when a step fails, and all discarded on shutdown, while normal handshakes keep working unchanged.

Today the `SessionManager` keeps each in-progress GSS handshake in the static, synchronized `pending` map as a context/credentials pair keyed by session id. An entry leaves the map only when the context becomes established, or on the failure path that returns 403. If the client never sends its next token, or a `RuntimeException` produces a 500, the entry stays. `destroy()` does nothing, so entries also outlive the interceptor.

I will store the time of each `pending.put` as a third element of the entry array. Whenever a new handshake begins, meaning no pending entry was found for the session, I sweep out entries older than a fixed ten-minute TTL. I prefer this to a timer or background thread, because it needs no lifecycle of its own and cleanup happens exactly when the map would grow. The sweep iterates `pending.values()`, and a synchronized map requires manual locking on the map while iterating its views, so the loop runs inside `synchronized (pending)`. Because the time is refreshed on each put, a handshake that is still progressing never expires. I will also remove the entry in the `RuntimeException` handler when a session id is known, and clear the map in `destroy()`.

The sweep casts element 2 to `Long`, so every put into `pending` has to carry a timestamp. I still need to check whether anything else writes to that map. Tests should cover four cases: an entry older than the TTL disappears when a new handshake starts, while a fresh one survives; a continuing handshake keeps its entry; a runtime failure leaves no entry; and `destroy()` empties the map.